When two users export an Excel report at almost the same moment, one of them can receive the other's file, or both can be handed the same file. This happens because the service is a shared singleton and the output filename is based only on the current millisecond. Each export should always produce its own file with its own content, even when requests run in parallel.

ReportService is a Spring @Service, so it is probably a singleton shared across requests. Right now exportExcel writes the generated path into the instance field xlsFilePath and then returns that field. Two concurrent calls can each overwrite it before returning. There is a second problem on top of that: the name is just "exportExcel" plus new Date().getTime(). Two calls in the same millisecond therefore target the same file under tmp, and one FileOutputStream truncates the other's output.

Moving the path into a local variable solves the shared-state race but not the timestamp collision. I could use a UUID or File.createTempFile. A static AtomicLong sequence appended after the timestamp is smaller, though, and it keeps the existing naming style. It makes names unique within this JVM. Separate processes sharing the same tmp directory are a case it does not cover. A comment explains why the sequence exists. For the test, I'll pull the template setup into a helper. Then I'll start two exports behind a CyclicBarrier so they begin together, and check that each returned file's cell (0,0) contains its own title. That pins down both the distinct paths and the distinct content.